The bidding list screen still calls the old names for the shared list setup, the empty-state helpers, the adapter's data method and the user service's bidding request. The shared recycler, fragment and service APIs are being moved to one consistent naming, and the auction, message and wallet screens are switching over too. This screen needs to follow the same naming so the project builds, with paging, empty-state and load-more behaviour exactly as today.

Today `MyBiddingFragment` sets up its list with `RecyclerConfig.Builder().bind(...)` and `setRefreshEnabled(true)`. It calls `resetState()` to show the empty state and `hideEmptyView2()` to hide it, loads data through `getMyBiddingList(params)` on the user service, and fills the list with `adapter.setData(items, page == 1)`. The sibling screens are moving to `bindViewHolder`, `setEnableRefresh`, `showDefaultEmpty`, `hideEmptyLayout` and `refreshItems`, and the service method becomes `queryUserInfoBidding`. The old names are probably gone from the base classes and the service interface, so this fragment has to follow. I will not keep aliases for the old names, because one naming is the whole point of the cleanup.

The change is a rename only, so the logic stays as it is. A first page with no items turns load-more off and shows the default empty view. Any other response turns load-more on and hides the empty layout. An empty later page calls `setNoMoreData(true)` and leaves the items already shown. The replace flag is still `page == 1`. I will keep the `Boolean.valueOf(false)` calls and the optional `type` parameter as they are. I still need to check that `queryUserInfoBidding` takes the same params map and returns the same response type. If it does not, the transformer chain and `onNext` handling would need more work than a rename.

A test should pin down four things. An empty first page shows the empty state with load-more off. An empty page 3 keeps the earlier items and marks no more data. A non-empty first page replaces the list and a later page appends to it. The request carries `type` only when it is set.